The fragments talk to the main activity's handler using bare integers such as 101, 107, 112, 115 and 120, and the activity's handler switches on the same bare numbers. Nothing ties a sender to its case except the digits. This makes the message flow hard to follow, and a mistyped number would fail silently. The messages should be referred to by meaningful names that are shared between senders and the handler. Comments that mention message numbers should use those names too. The values on the wire and the runtime behaviour must stay exactly as they are.

In the device list fragment, the activity handler is sent literal codes. The tap handling that clears mFolderStack and mFolderContainer sends 101. onBackPressed sends 107 when the breadcrumb stack is empty and then calls revertChange. The selection-confirm path sends 112 in record review mode if no start time was picked, writes the sDateObject defaults, and then sends 101. The comments above these calls also speak of "message 101", "message 107" and so on. A reader has to open MainActivity's switch to learn what each number means.

The cause is that the message IDs were never given names. MainActivity, NavigationFragment, ChangePasswordFragment and DeviceListFragmentBg use the same bare integers. Naming them in only one place would leave the sender and the receiver disagreeing in form. So I am putting shared int constants on Constant, which these files already use for things like sRecordReviewOn and sCurrentFolder. Then every sender and every case label refers to one definition. An enum would read better. But Handler messages carry an int `what`, and switch case labels need compile-time constants, so static final ints are the natural fit. In this file the names are MSG_UI_DEVICE_LIST_OK for 101, MSG_UI_BACK_TO_LIVEPREVIEW for 107 and MSG_UI_GET_SYSTEM_TIME_HMS for 112. They have to keep exactly those values, because any code not yet converted still compares against the raw numbers.

The edge case is behaviour. Nothing can change except spelling. The order of operations must hold: 112 is sent before the date defaults are written, and 101 is still sent afterwards. The back path must still send before revertChange. The comment about 101 being sent "whether or not a row was found" keeps its meaning under the new name. Every case in MainActivity's switch has to be converted together with its senders. DeviceListFragmentBg needs an import of Constant. Other files that send these codes also need a look so that no literal is left behind.

A test should pin down the numeric value of each new constant against the old literal, including 101, 107, 112, 115 and 120. It should also check that confirming a selection in record review without a picked time still sends the system-time message and then the device-list-OK message, and that back with an empty folder stack still sends the back-to-live-preview message.